Several click listeners, such as the loop toggle, start each onClick by copying their owner field into a local variable named fragment and then use only that alias. This adds noise and obscures that they act on the owning MainFragment. The handlers should refer to the owner directly, with behaviour unchanged.

Today LoopToggleClickListener.onClick assigns owner to a local MainFragment fragment and reads and writes everything through it. If isPlaying is set, it clears selectedSong and calls stopPlayback. Otherwise it defaults selectedResId to the songResIds entry for "Obrelix Music 1" when the id is -1, then calls playSound. The alias adds nothing: owner is already the fragment. The same pattern appears in RecordClickListener and LoopListClickListener, so I am cleaning them together for consistency.

I could keep the local and rename it, but dropping it is simpler. Every fragment.x becomes owner.x and the control flow stays exactly as it is, including the -1 sentinel and the clear-then-stop order. Because nothing changes in behaviour, a test only needs to pin down the existing outcomes. A click while playing stops playback and empties selectedSong. A click while stopped with no selection plays loop 1's resource. A click while stopped with an existing selection replays that selection.